The model classes, including NotificationTable, each declare a nested class and a static field that are both named Companion. Having a type and a field share one name reads badly. Readers can't easily tell whether NotificationTable.Companion means the holder type or the instance. I want the nested query-holder type given a distinct, descriptive name. Callers must keep reaching the table queries through the static Companion field exactly as they do now.

Right now NotificationTable has a public static final field named Companion. Its type is a nested static final class that is also called Companion. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that delegates to it. The field is initialised with a null marker. The same shadowing pattern repeats across OptionsTable, NewEvaluationTable, NewHandoutsTable, CardsTable, PollsTable, ProbeTable, ProgramFeedbackTable, UnitsTable and UpdateTable. So I rename the nested type to Queries everywhere in one pass, not in this class alone.

I keep the field name Companion. Callers write NotificationTable.Companion.someQuery(), and existing doc comments already describe that access path, so renaming the field would touch many call sites for no gain. Both constructors are renamed along with the type, and the static initialiser switches to the new type. Anything that names the Companion type explicitly, such as a local variable or import, probably still needs a look. A compile of the project, plus a test that a query still works through Companion, pins this down.